Loading the address-term properties never closes the resource stream, so a file handle can leak every time the properties are loaded. Separately, a blank entry in the extended-characters list makes parsing blow up instead of just being ignored. Both should be handled cleanly.

Right now the properties are loaded by passing `Generic_AddressTerm.class.getResourceAsStream(propertiesFileName)` straight into `props.load`. The stream is never closed, so each load leaves it open until it happens to be garbage collected. I'll keep the stream in a local, load from it inside try/finally, and close it in the finally only if it isn't null. A missing resource still gives null, and `props.load(null)` still throws. The surrounding `catch(Throwable t)` still gets that failure as before, so I don't need to add any new handling for it.

In the extended-characters loop, each token is trimmed and upper-cased, and then `charAt(0)` is called on it. If an entry is blank or only whitespace, the trimmed string is empty and `charAt(0)` throws StringIndexOutOfBoundsException. That probably aborts the whole properties load. I'll check the length first and only add the first character when it's non-empty, so blank entries are skipped and the other entries still load. A test should cover a value that has an empty or whitespace-only entry and confirm that the remaining characters still end up in `extendedCharsSet`.